The JSON helpers in GsonUtil are misspelled "prase" instead of "parse". The typo shows up in the public function names that every caller has to type, and in the log messages written when parsing fails. It makes the helpers harder to find by search and looks careless. The helpers should be spelled correctly everywhere, with their behaviour unchanged.

GsonUtil exposes praseJsonToList, which returns an empty ArrayList when Gson throws, and praseJsonToModel, which catches the exception, logs it and ends up with a null model. Both log lines embed the misspelled name in the text, so a log search for "parse" misses them. I want a straight rename to parseJsonToList and parseJsonToModel, with the log strings fixed to match. The fallback behaviour stays exactly as it is: an empty list on failure, and the model path's handling of null.

I could keep the old names as deprecated wrappers. The callers are probably all inside this app, though, so a clean rename keeps the API small. That means updating every call site in the same change. The ones I know of are the Google purchase logging in CustomGoogleClient and the areaInfo, nodeInfo and userInfo getters in SPManager. I still need to search the whole project for any other "prase" references, including ones in reflection or strings that the compiler would not catch. No logic changes, so the only thing to confirm is that the project builds and that the existing behaviour on malformed JSON is unchanged.